The level-select menu behaves correctly but is hard to read and partly misleading. Its six items are created with bare numbers even though the class already names those IDs, so the link between an item and its branch in the click handler has to be checked by hand. The column position variables are named as fifths but hold quarter points of the screen width, and one of them is never used. The class comment also says the second item opens s1_2. The goal is code that says what it does, with the menu looking and behaving exactly as it does now.

Right now the constructor builds six SpriteMenuItem objects with the literals 0 through 5. The class already declares MENU_1 = 0 and the other MENU_ fields, which the click listener probably switches on. Nothing fails today because the literals happen to equal the constants. Still, the pairing only holds by coincidence. If someone renumbers a constant or reorders the items, the menu quietly sends a tap to the wrong level. Passing MENU_1 through MENU_6 as the IDs ties each item to the same symbol the handler uses, and the values stay 0 to 5.

The layout variables have the same problem. _1_5, _2_5 and _3_5 are CAMERA_WIDTH times 25, 50 and 75 percent. Those are quarter points, not fifths, so anyone tuning the grid is misled about where the columns sit. _4_5 is simply CAMERA_WIDTH and no setPosition call reads it. I'll rename the three used values to _1_4, _2_4 and _3_4 and drop the unused one. The arithmetic stays as it is: items 1 to 3 sit at y 60, items 4 to 6 sit at 60 plus the first item's height plus 20, and the -5 and +5 nudges on the outer columns remain. All six positions use mPlayMenuItemN1's width for centering. I'll leave that alone, because this is a naming cleanup and not a layout change.

The class Javadoc says items 0 to 5 open s1_1 to s1_6. The second level actually goes to MemorySequenceScene2, so I'll reword the comment to list s1_1, MemorySequenceScene2, then s1_3 to s1_6. Before I commit that wording I want to confirm in onMenuItemClicked that the MENU_2 branch really opens MemorySequenceScene2 and that the other branches open the scenes the comment names.

I considered other shapes for this. I could build the items in a loop over an array of textures and positions. That would shrink the code, but it would hide the one-to-one pairing of item, texture and position that the current straight-line code shows. It would also differ in style from the sibling menus, which build their items one by one. The same cleanup fits elsewhere: s2 has offset_30 and offset_70 that hold 25 and 75 percent plus an unused offset_end_x, and MenuInicialScene passes literal IDs 0 to 8 where MENU_1 to MENU_9 exist. I'll make matching edits there so the menus read alike. In s2 I'll also rename the local "scene" sprite to mMenuQuit and its misnamed pTouchAreaLocalX2 parameter to pTouchAreaLocalY. In s3, x and y will become w and h, since they are sizes. Its comment on centerYi will say the value includes the texture height.

The main risk is the ID values. I need MENU_2 through MENU_6 to be exactly 1 through 5, in order. If any of them differ, using the constants would change routing instead of just naming it. I'll read the declarations before switching over. The fields are final ints on the instance, which is fine, because the items are created in the constructor after field initializers run.

Testing comes down to "nothing observable changes". Tapping each of the six tiles should open the same scene as before, with tile two going to MemorySequenceScene2. A check that each item's getID() equals its MENU_ constant would pin that down. The x and y of every tile should also match the old values for a given CAMERA_WIDTH and texture size. Comparing screenshots of the grid before and after, or asserting the computed positions, covers the rename of the quarter-point variables.